The tests that request an SMS code each handle the wait in their own way, and they are not consistent. The register test waits for a code and for the loading dialog to close, but it does not check that the code is a new one. The fast-login tests only wait until some code exists. The forget-password test has the fullest check, but only locally. I want every test that taps a "get code" button to wait the same way: for a fresh code and for the screen to finish with the shop's answer. That makes the tests reliable and gives them one shared, readable shape.

Each test does the code-request dance by hand. The register tests tap btn_verification inside askForCode. The happy path then waits until sentSms for the mobile is non-null and the latest ShadowDialog exists and is no longer showing. That check can pass on a code left over from an earlier request. The fast-login tests tap timeButton and wait only for a non-null sentSms, so they can proceed while the loading dialog is still open. ForgetPasswordTest's verify has the stricter form. It records the code before the tap, clicks, and then waits for a different code and a closed dialog.

I am moving that stricter form into AppHost.smsCode(mobile, askButton), which returns the new code. The register happy path, the forget-password verify and both fast-login tests will call it. I am keeping this on AppHost rather than per test class because every SMS screen relies on the same contract between the shop stub and the dialog. askForCode becomes launchWith and no longer clicks. The reason is the taken-mobile test: the shop refuses that number, so no new code ever arrives and smsCode's wait would never be satisfied. That test therefore clicks btn_verification itself and waits for the "该账号已经注册" toast. With the register tests no longer using ShadowDialog, its import goes away there and in ForgetPasswordTest.

What the tests should pin down is the flow itself. A newly registered member uses the code the phone actually received and ends up logged in. A taken mobile gets the toast, and a wrong code is refused. Fast login with the received code reports "登录成功！" and sets the current member's mobile.